The payments test suite has no coverage for two user-facing behaviours. First, an upcoming payment opened from the upcoming payments list should never offer an edit action, since the receipt details the app builds never mark a payment as editable. Nothing checks that today. Second, a user can pick a saved card under manage cards, choose Edit, enter a new "Credit card until" date and save. That flow is untested. We want it to send the correct card-edit request to the backend and show "Card has been changed", so that a regression in either behaviour is caught.

The existing test upcomingPaymentIsDeleted opens the payments screen with a stubbed backend. It taps the payments entry and then "Parking", asserts that a ReceiptFragment is on screen, and fires action_delete from the toolbar menu. It says nothing about action_edit. The receipt details probably never set the payment as editable, so the edit item should be hidden. I want to pin that down with one assertion that reads isVisible on action_edit from the same toolbar menu, placed before the delete action runs. I am adding no new view or helper for this. I also want the doc comment to say the payment is not editable, so the reason for the assertion is clear.

For the card edit flow I am adding a separate test that reuses the shared payments fixtures. It also stubs ManageCards.json with a single Visa card ending 4242 and EditCard.json returning true. The steps use MoneyRun.click on the cards button, the "Visa •••• 4242" row and "Edit". Then MoneyRun.type enters "11/29" into "Credit card until", action_save is triggered on the toolbar menu, and MoneyRun.settle runs. I am driving everything through the real UI and the stubbed backend rather than calling the request code directly, because what I care about is the request the screen actually builds.

The central check is the exact JSON body of the single POST. OnlinePaymentOrderID, CardID and CustomerIDInStripe should come from the picked card. ExpirationYear should be 2029, which means the two-digit year "29" is expanded with the century. ExpirationMonth should be 11. Matching the whole string also fixes the field order and rules out extra fields. Using single on the POST requests makes sure exactly one write is sent. I also assert that "Card has been changed" appears among the visible texts, which confirms the success path is reached when the backend returns true.